When a popup is shown with an anchor view but anchor-following is turned off, a TOP vertical gravity is ignored. The content does not sit against the anchor. It should sit directly above the anchor, with its bottom on the anchor's top edge. With CENTER_HORIZONTAL it should be centred over the anchor, otherwise aligned to the anchor's left. This lets a marker float above a chart point.

Today, when the popup is shown, an anchor is only honoured when `anchorEnabled` is true, through `locateAtAnchor`. Otherwise only `alignBackgroundTo` may run. So a caller who passes an anchor and sets gravity with a TOP vertical component, without enabling anchor mode, gets the content placed by gravity alone and nowhere near the anchor. I want a separate branch for that case, so that `locateAtAnchor` and its above/below choice and `anchorListener` callback stay untouched. The new branch needs a new private `locateAboveAnchor`. It reads the anchor's screen location and measures `contentView` unspecified to learn its size. It then sets the FrameLayout params to TOP|START with explicit margins. The left margin is the anchor's x, plus half the width difference when the horizontal gravity is CENTER_HORIZONTAL. The top margin is the anchor's y minus the content height.

For edge cases, the top is clamped at 0 before the root's top padding is subtracted, so a tall popup over an anchor near the screen top stays on screen. The horizontal position is not clamped, so a centred popup wider than its anchor can go past a screen edge. Both margins subtract the `rootView` padding so that screen coordinates map into the root. I assume the content's layout params are FrameLayout params; that cast still needs a look. Tests should check centred and left-aligned placement and the clamp near the top.